The members injector for SplashFragment names its field and parameters `providerProvider`, which says nothing about what is being provided. Anyone reading or debugging the injection of `bluetoothService` has to work out that it is a CommandSender. The names should make that plain, and injection behaviour should stay exactly as it is.

Today SplashFragmentMembersInjector keeps a Provider<CommandSender> in a field called `providerProvider`. It takes it through the constructor and the static `create` factory, and in `injectMembers` it assigns `providerProvider.get()` to `instance.bluetoothService`. It is unclear why the field got that name. The doubled "provider" hides the bound type. I want it named after what it supplies, so I am going with `commandSenderProvider`, following the usual Type-plus-Provider pattern. The other option is to name it after the target field, `bluetoothServiceProvider`. I am not doing that, because the injected type is CommandSender, and a name that points at Bluetooth would mislead if the implementation behind it changes.

This is a pure rename of private state and parameter names. The public signatures of `create` and the constructor keep the same types and arity, so callers are unaffected. I still need to search the project for any other spots that mention `providerProvider` by name. The assert and the null check stay unchanged. A test should confirm that `injectMembers` still calls `get()` once and sets `bluetoothService`, and that a null instance still throws NullPointerException.